The effect component no longer builds against the shared code it depends on. The component manager's registration call has changed name, the string and drawable resources for the entry item have been renamed, the preview inflater is now an interface rather than a class, and the view model exposes its preview element manager through a getter. The component needs to compile again and behave exactly as before.

Today EffectComponent registers its shared apiImpl with the manager through registerApi under IInnerEffectComponentApi, so other components can look it up by that class. It builds its ItemWrapper from R.string.a0 and R.drawable.S0, creates the preview inflater by calling a PreviewElementInflater() constructor, and reads viewModel?.previewElementManager as a property. Each of these now fails to resolve. The other files are being moved to the same new names: string_Z and string_E, id_O1 and layout_E, and accessors that turn into properties or functions. So this file only has to follow them. The meaning of names like string_a0 and drawable_S0 is unclear, but they are what the resources are now called.

My plan is to match the new surface one line at a time and change no behaviour. I call registerInnerComponentApi with the same interface class and still return apiImpl from also. I switch to the renamed resources and keep order 1, the redPoint and the "effect" tag. PreviewElementInflater becomes a plain interface object, and I call getPreviewElementManager() in inflate and destroy. A null viewModel or a null manager must still be a no-op. Tests should check that the inner API can be found by its class after registration. They should also check that the entry item shows the expected text and icon, and that inflate and destroy reach the preview element manager.